The loadable classes and DrmUrlConverter mark their blocking methods, onLoad and convert, with an annotation named e1_2 from package d. Nobody can tell from that what it means. Lint and tooling don't understand it either. These methods should be clearly marked as worker-thread-only, so callers and lint can catch main-thread misuse.

Today onLoad in DownloadedFileDashUrlLoadable carries @e1_2 imported from d.e1_2. The same marker sits on every other loadable's onLoad and on both DrmUrlConverter.convert overloads. From the name alone it is unclear what that annotation means. These methods do blocking work: network calls, DRM license steps, and resolving file paths. The intent is probably "call off the main thread", but neither readers nor Android lint can act on a marker like that. androidx.annotation.WorkerThread states exactly this, and lint checks it.

I am swapping the import and the annotation in each file and leaving method bodies alone. It's mechanical, but every use has to go, or d.e1_2 will still be referenced somewhere. The other files that use it still need a look. If nothing refers to d.e1_2 afterwards, it can be removed. I also need to check that the androidx annotation dependency is on the module's classpath. There is no behavior to test. A compile plus a lint pass should be enough, though lint only flags calls to onLoad and convert from code it knows runs on the main thread.